In the knowledge-base manager list plugin, the method that revokes permissions keeps a list named `entityIds`. That list actually holds entity numbers, looked up for the knowledge form and the Q&A form. The name misleads anyone reading or changing the revoke path. They could pass real IDs by mistake. The local name should match what it holds, and revocation should behave exactly as it does now.

The method converts the two entity IDs into numbers with `MetadataDao.getNumberById`. It puts `kmEntityNum` and `kmqaEntityNum` into one list. It then passes that list to `PermAssign.unAssignUser` for the admin, edit, audit and view users, and to `PermAssign.unAssignRole` for the four matching roles. The list is called `entityIds`, but its contents are numbers. The `kmqaentityid` variable just above it really is an ID, so the two names sit side by side and invite confusion. I'll rename the local to `entityNumbers` at its declaration and at all eight call sites. I'll leave the comment about revoking both forms together, since it still holds.

I'm not adding any conversion step or changing the `PermAssign` calls. Whether that API expects numbers is worth a look, but the values passed stay the same either way, so behaviour cannot change. The rename is purely local: no field or signature changes, and nothing else in the project depends on this name. It belongs with the other small tidy-ups around here, such as dropping redundant casts and clearer local names. A test is hardly needed. If one exists, it should confirm that both entity numbers still reach each of the eight unassign calls.